When a request's precache entry loads, the waterfall stops there, even if a main entry with a higher eCPM could still load. The precache ad should still be shown as loaded. The main entries should then be tried too, so that a better ad can take its place.

Today onAdLoaded in AdListener removes the ad from processing and makes it the current ad unless the selector holds a better one. It updates the placements it beats and calls onAdCached. Nothing after that moves the request on. A request that loads its precache entry first stops with that ad, and the main "ads" entries are never walked. So a debug precache at 0.4 blocks a main entry at 2.

The fix is to keep walking after a precache load. When the loaded ad is available and request.hasCache() is true, I call controller.processRequest(request, 0, false, false). I do this after onAdCached, so the precache load is still reported first. I only continue when the ad is actually available. That way a stale or expired ad does not re-trigger the walk. I should check that processRequest starting at index 0 picks the main entries rather than the precache list again, and that hasCache() is false once we are past precache, so this does not loop.

A test should cache a rewarded video with a low precache and a higher main entry. It should assert the events "loaded precache" then "loaded", and that the current ad ends up as a1. For that, the test recorder has to tell precache loads apart from normal loads. The existing debug test now caches through Appodeal.setDebugMode and cache.